ShoppingListAmazonSearchItem overrides the Groupie BindableItem hooks through the opaque names l(), B() and E(). Other items in the app need the same fix. Each should override the library's real getLayout, bind and initializeViewBinding, so these items build against the library and are easier to read.

ShoppingListAmazonSearchItem extends BindableItem and marks three methods with @Override. l() returns R.layout.layout_shopping_list_search_amazon. B(ViewBinding, int) casts the binding to SearchAnnounceBinding and hands it to bindView. E(View) builds the binding with SearchAnnounceBinding.bind. Those single letters do not match the abstract methods Groupie's viewbinding BindableItem declares, which are getLayout, bind and initializeViewBinding. The library's own adapter calls those names, so the single-letter versions are probably never invoked. Renaming them to the real names fixes that and makes the intent clear.

I am renaming only. Bodies, signatures, visibility (protected for the view-binding factory) and the null checks stay as they are. The same rename is needed in HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem and ButtonItem, plus any other BindableItem subclass still using these names. Leaving one behind would still fail to compile against the library. A test should check that the item reports the amazon search layout and that bind reaches bindView with the SearchAnnounceBinding.